The clean-up run doesn't actually clear stored navigation items. CleanNavigationItemsTask is only an empty holder for its repository and does nothing when it is called. At clean-up, and probably at logout, the stored navigation items should be deleted. The clubs' sync record should be reset too, so stale club navigation is not left behind or treated as fresh.

Right now CleanNavigationItemsTask only holds a public NavigationItemRepository that the DI graph fills, and it does no work. The other clean-up tasks are getting the same treatment: groups, banners, social updates, habits and heart rate sessions each become a CleanJob whose call runs a clear through CommonUtils.run. NavigationItemRepository is gaining a clear() that deletes every row of the navigation item table and emits the count. So this task should extend CleanJob and run that clear.

To pick the completion action I follow the sibling tasks. Groups and banners use CacheClearAction so their last sync is forgotten, while social updates use a plain TimedAction. Navigation items arrive with the clubs' sync, so I use CacheClearAction with SyncType.CLUB. That makes the next club sync refetch them. The argument to call is cast to n, the same way the siblings do it, and this needs a look if callers pass anything else. A test should check that the table is empty after call and that the CLUB sync marker is cleared.